Several places in the checkout code look up strings and drawables by raw integer IDs, such as 2131755188 in TransactionViewModel. These numbers are opaque and break silently whenever resources are renumbered. They should refer to the generated resource constants by name, with behaviour unchanged.

In TransactionViewModel, the code path without a transaction access code builds a TransactionErrorState. It pairs an IllegalStateException reading "No transaction access code provided" with a message from stringProvider.getString(2131755188). That literal only works while the generated ID happens to stay the same. A reader cannot tell which message the user sees, and any change to the resource table could quietly point it at some other string. The fix is to import app.checkout.R and use R.string.no_access_code. The compare-and-set loop on uiStateFlow stays as it is.

The same literal-ID pattern is repeated elsewhere, so I am converting all of those sites together: PaymentMethodViewModel's icons and card label, the auth screens, FontManager, AuthViewModel's error fallbacks, and the brand-logo test. Hardcoding a fresh table of numbers would only move the fragility somewhere else. A test should check that the no-access-code path emits an error state carrying the no_access_code string.